The purchase-return position adapter, ErpPurchaseBackPositionAdapter, looks up its row views through R.ViewId, as do several sibling adapters for the in-count lists and the common remove-SKU list. R.ViewId is not the standard place where Android puts generated view identifiers, and these references should resolve against the normal generated id class like the rest of the app. Until every row-inflation path resolves its identifiers that way, the adapters cannot build reliably or bind their rows. The wanted outcome is that each adapter binds the same views it binds today. No view, layout, or row behaviour should change.

ErpPurchaseBackPositionAdapter creates a new row when there is no holder to reuse. It inflates layout_erp_incount_ex_item and fills about sixteen holder fields, including the SKU text, number and "xxx" text, info, serial number, image, bound and other bin texts with their name labels, the batch info text and its layout, and the quantity editor with its down button, up button and qty text. Every lookup passes R.ViewId.<name> to findViewById. After that it stores the holder with setTag.

The cause is simply the identifier class. R.ViewId is an unclear name for what is plainly the generated id namespace. Resource ids declared in layouts with @+id are generated under R.id, so these lookups belong there. The id names themselves, such as menu_item_sku, count_qty_edit and tv_batch_info, stay as they are. Only the class qualifier changes.

I could add an alias class named ViewId that forwards to R.id, but that would keep an odd indirection alive. It would also hide any mismatch between the ids and the layout. Pointing straight at R.id is smaller and matches how Android resolves ids. The casts stay in place because they do no harm, and removing them is a separate cleanup.

The same qualifier has to change in the other adapters that use this pattern. ErpIncountListViewExAdapter inflates the same ex-item layout, and ErpIncountListViewAdapter inflates the QC layout. In the QC adapter, the tv_del lookup on every bind also needs changing, because that view is not kept in the holder. ErpCommonRemoveSkuListAdapter needs it in its ViewHolder constructor. Other files likely carry R.ViewId too, so I should search the project and leave no reference behind.

One edge case needs a check. Every id this adapter asks for, such as tv_other_bin, tv_bind_bin_name, tv_other_bin_name and layout_batch_info, must actually be declared in layout_erp_incount_ex_item. If one is missing, findViewById returns null and the failure only shows at bind time. The QC layout needs the same check for its own ids.

A useful test inflates the row through getView with an empty convertView. It should assert that each holder field is non-null and has the expected view type. It should also confirm that a second call with the returned view reuses the tag rather than building a new holder.